In custom watchlist groups, the empty-list "add stock" button still builds its stock-search route through the old service locator. It should go through the shared app service locator like the other app routes, and still open stock search aimed at the group on screen, so added stocks land in that group.

Right now `onEmptyButtonClick` in `CustomWatchListFragment` calls `addStockRoute(currentGroup)` on `service.AppServiceLocator`. It then navigates and sends the "10000"/13 tracker event. The `da.AppServiceLocator` interface only declares `getMarketQuoteService`. So I declare the route there as a router method, annotated with `@ARPath("/discovery/search-stocks")`, that takes the group as `@ARParam("stock_group")` and returns `ServiceRouter<Void>`. Then I switch the fragment's import and call it through `AppServiceLocator.instance`. I still need to confirm that the interface's `instance` accessor resolves to the router-backed implementation. The tracker call and the click tracking stay as they are.

`AllWatchListFragment` has the same button paths but passes `watchListGroup`. I move it to `currentGroup` too, so both fragments send the group that `StockWatchListFragment` holds after `updateStockGroup`. `currentGroup` can be null before a group is set, so I need to check how the search route handles a missing `stock_group`. A test should pin down that tapping the button navigates to the search path with the displayed group as `stock_group`.